The history list adapter casts the results of findViewById to TextView even though the call is already generic. The IDE and lint flag these casts as redundant. The cleanup across the app should drop this noise so the view-binding code is easier to read and stops raising warnings.

In ListViewAdapterHistory's getView, when no recycled view exists, I inflate listview_single_item_history and fill the ViewHolder's tvWord, tvMeaning and tvPos with explicit (TextView) casts on findViewById. Current SDKs declare findViewById as generic, returning T extends View, so the assignment target's type already fixes the return type and the casts do nothing. The ViewHolder fields are probably declared as TextView, which the existing casts suggest. If they are, the cast-free assignments will infer TextView. I should still check the declarations, because a field declared as a plain View would compile but later setText calls on it would fail.

Behavior should stay identical. The same ids are looked up, the holder is still stored with setTag, and it is read back with the (ViewHolder) cast from getTag, which is a plain Object and so still needs its cast. I apply the same change to the bookmark adapter, including its ImageView. No test pins new behavior. A build plus a quick look at the history list rendering word, meaning and part of speech is enough.